Two problems in the VR viewer screen. A one-finger drag does not move the model as expected. Lifting the finger sends a button release to the native viewer, but putting it down never sends a matching press. Only the bare moves in between get through, so the viewer never sees a held button. Also, an app that never set an application key should get the same "key refused" dialog and empty screen as an app with a wrong key, with no native start. Both behaviours need test coverage.

Today the touch handler in ARMediaVRActivity covers the two-finger gesture. The pointer-down path sends nativeMouseButtonPressEvent with button 3, the moves follow, and the pointer-up path releases button 3 and sets mode back to NONE. For a single finger, ACTION_MOVE forwards nativeMouseMoveEvent, and going by the handler's design, lifting the finger releases a button picked by navMode. Nothing handles ACTION_DOWN, so no press is ever sent. The native side gets moves and a release with no press before them, and it cannot treat that as a drag. That is the cause.

The fix is to add an ACTION_DOWN case that sets mode to moveTypes.DRAG and presses the same button the release will let go: 2 (translate) when navMode is navType.PRINCIPAL, otherwise 1 (rotate). I am deliberately not pressing a fixed button. If press and release used different buttons in either nav mode, the native side would be left holding one down. Reading the button from navMode the same way the release does keeps them paired. The press uses pointer 0's coordinates, matching how the moves are forwarded. I still need to confirm the existing ACTION_UP path puts mode back to NONE, because the test will check that.

For the key, applicationKey currently starts as null when the app never sets one. I want that case to end exactly like a wrong key: the refusal dialog, an empty content view, and no nativeStart. Starting the field as an empty string, rather than adding a separate null branch, sends it down the same refusal path as a wrong key. I will not change anything about how the key is judged.

The tests pin both behaviours. In the refusal test, building a second activity with no key set should leave shownDialogTitles() holding KEY_REFUSED twice, one per screen, so I need the plural helper imported from TrackingTestSupport. In the touch test, after the two-finger sequence I dispatch a down at (50, 60), a move to (70, 90) and an up at (85, 110). The nativeMouse output should then end with a press at 50, 60 with button 2, a move to 70, 90 and a release at 85, 110 with button 2, and mode should be NONE afterwards. That checks the ordering, the coordinates and that the press and release use the same button in the default nav mode, which here is probably PRINCIPAL.